The dictation guidance screen no longer builds against the reworked title bar, which a screen now reaches through its fragment's getTitleBar(). Its teardown also leaves page-change listeners attached to the pager. The screen should keep its title visible and release its pager listeners when torn down.

In onViewCreatedImpl the fragment shows its title by calling getUIFragmentHelper().getUIView().getTitleBar(). The framework's TitleBar now says a screen reaches it through BaseUIFragment.getTitleBar(), and the other dictation fragments are moving to getFragment().getTitleBar(). I'll make the same switch here so every dictation screen gets the bar the same way. Keeping a separate getUIView() path on this one screen would split the call pattern. The item fragment hides the bar and this one shows it, so the true/false values stay as they are.

In teardown, pager.removeOnPageChangeListener(null) removes nothing, so any page-change listener stays on the pager after the screen goes away. clearOnPageChangeListeners() drops all of them, and the pager != null guard stays. I still need to check that no other code adds a listener to this pager that should survive teardown. A test should check that the pager has no page-change listeners after teardown and that the title is visible after the view is created.